The sound helper's method for playing a registered effect is called LoadSound, yet all it does is play the sound and return a stream id. The method's own doc comment has to warn readers that it plays rather than loads. Every caller reads as if it were loading audio on each touch, Bluetooth event or throttle change, which misleads anyone maintaining the code. The method should be named for what it does, so that call sites read correctly. Its behaviour, arguments and return value should stay the same.

In SoundPlay, LoadSound(sid, vol, loop) calls soundPool.play with the id stored in soundMap for that key. It logs the stream id, stores it in mstreamid[sid-1] and returns it. Nothing is loaded. Its Javadoc has to open by saying it plays rather than loads, which shows the name is the problem. In this activity, the touch handlers for BT_ID and LINK_ID call it on every touch event. The handler's MESSAGE_DEVICE_NAME case calls it with key 15, and the disconnect branch that resets mlinkcounter also uses 15. MESSAGE_ROTATEVIEW uses key 17.

I'll rename the method to playSound and keep the signature and body unchanged. I won't add a playSound wrapper next to a deprecated LoadSound, because the method is only called inside this app, so a clean rename is simpler. Once the method is named for what it does, the doc comment no longer needs its "rather than loading" caveat. I'll keep only the note about registering the key first and about the stream id that the pause, stop and resume methods take. The rename reaches every caller: this activity, RotateView's drag-release and slot-tap sounds, SetupActivity's button sounds, and the throttle-voice logic that calls mypause and mystop right after playing. Other unseen callers probably exist too. The compiler will flag any I miss, so a full build is the real check.

Behaviour should not change at all. A test, or at least a manual check, should confirm the same keys still play and that the returned stream id still lands in mstreamid[sid-1], so the follow-up pause and stop calls still target the right stream.